View-model lazies still get their Kotlin class reference from the project's own reflection helper, which is reached under different package paths and method names in different places (`PropertyRefs.getOrCreateKotlinClass` here, `PropertyRefs.classOf` elsewhere). That makes these call sites inconsistent and harder to follow. Every view-model lazy should get its class the standard Kotlin way, with the same behaviour as today.

In `MainActivity`, both `fetchConfigViewModel` and `importViewModel` are built as `ViewModelLazy` instances. Each gets a KClass from `app.reflect.PropertyRefs.getOrCreateKotlinClass`, plus the `ViewModelStoreLambda` producers (index 1 or 3 for the store, 0 or 2 for the factory) and a `ConnectServerLambda`. `AutoSelectDialog` reaches a helper through `reflect.PropertyRefs` and calls it as `classOf`. So the same job goes through a project wrapper under more than one name. The Kotlin runtime already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for this. Calling it directly removes the wrapper and lines these call sites up with each other. I'm keeping the change to the import and the method owner. Folding the producer lambdas into a shared helper would be a bigger refactor, and this task doesn't need it.

Other files need the same swap. `AutoSelectDialog` is one, where `classOf` becomes `Reflection.getOrCreateKotlinClass`. I still need to search for any other `PropertyRefs` callers. Once none are left, the helper class may be dead code, but I'll confirm that before deleting it. I'm assuming the old helper returned the same KClass as `Reflection` does. A test or a quick run should confirm that both view models still resolve to the right types from the expected store and factory, and that the dialog's view model still comes from its owner's store.